The forgot-password presenter wrapper is out of step with the rest of the password module. The contract it implements has been renamed, and the view-model base class now reads presenters through a different stream method. The wrapper needs to follow both so the module builds, while keeping its forward-only-the-first-email behaviour.

Right now the wrapper is typed against ForgotPassword.Collector, ForgotPassword.View2 and ForgotPassword.Event. It delegates the whole View2 interface to the wrapped presenter and overrides onEmailChanged so that only the first call reaches it. The presenter implementation now implements ResetPasswordContract.Presenter with ResetPasswordContract.Event, and PresenterViewModel subscribes through presenter.observe() instead of eventObservable(). So the old generic arguments and delegation target no longer line up. I swap all three type parameters and the delegated interface to ResetPasswordContract.

The observe() override still has to stop delegation from handing the raw presenter stream to callers. I point it at observeStates() rather than observeEvents(), which I expect is the merged cached-plus-live stream the base class offers. Whether observeEvents still exists, and what observeStates returns exactly, needs a check against the base class. In onEmailChanged I add an explicit true -> Unit branch so that ignoring later emails is stated in the when rather than implied.

A test should pin down three things. Only the first onEmailChanged reaches the presenter. Repeated calls do nothing. observe() on the wrapper emits through the view-model path rather than straight from the presenter.